The 淘宝 (TaoKe) tab has no content yet: its section in the cloud icon holder is only a header comment, so the route has nothing to render for the tab. The tab should show a goods search bar on top, where a search opens the TaoKe search screen and the bar's icon opens the link-parse dialog. Below the bar it should list the labels and the goods of the chosen label, and tapping a goods row should open that item's goods dialog. The route passes no view model, so the tab must still work without one.

Under the "TaoKe tab (CloudIcon, Render)" header the holder has no code yet. The header names the two entry points the tab needs: the composable itself and a restart form that a ComposeCallWrapper calls. The route probably calls the composable with a modifier, a TaoSearchNavigator and a CouponViewModel that may be null. So both have to exist with that shape.

The layout is a Material3 Scaffold. The search row goes in the topBar slot, and the labels and goods go in the content, which gets the inner padding. The modifier can be null, so I fall back to a plain Modifier. The route passes no CouponViewModel, so I take one from hiltViewModel when the argument is null. The parse dialog needs a GoodsViewModel, and that always comes from Hilt. The screen holds four pieces of state, each a StateBridge remembered once: the search text, the parse-dialog flag, the selected goods ID and the details-dialog flag. The child pieces read and write these values, and the two dialogs appear below the Scaffold according to the flags.

GoodsScreenContent, LabelsSection and GoodsDialogKt cannot be called directly from here for now. So I build the first two through their four-argument constructors, found by name, and I look up GoodsDialog among GoodsDialogKt's methods by name. I wrap the remembered objects with ComposableAdapter to invoke them. I could call these directly, as I do LinkDialog, but that is not possible yet. I note in the doc comment that these become direct calls once it is. I key the remember calls so that a new navigator rebuilds the top bar and a new view model rebuilds the body. Without the keys, either object would keep a stale reference after recomposition.

The dialogs need care. The StateBridge values are untyped, so I compare the flags with == true, and a null or unset value then reads as false. The goods ID is cast to String before it goes to GoodsDialog. GoodsDialog is a static method, so I pass a null receiver. Its arguments are null, the ID, null, the dismiss action, the wrapped composer and 0. The dialog then builds its own view model. I remember the dismiss action, a DialogToggleAction over showDetails, so it is not recreated on every frame. The parse dialog's toggle is built inline. The integer codes 3 and 2 given to DialogToggleAction, and the W.l_2.b value passed to LabelsSection as its modifier, are unclear. I follow how other callers use them, but they still need a look.

The Render function only forwards to CloudIcon with the same three arguments. This keeps the restart path in step with the first composition. The method has to be JvmStatic so the wrapper can reach it on the holder object. CloudIcon also carries an unchecked-cast suppression for the untyped state values.

A test should pin down several things. With a null view model, the screen still renders, using the one from Hilt. A search in the bar goes to the navigator. Setting the parse flag shows LinkDialog, and dismissing it clears the flag. Choosing a goods row sets the ID and opens GoodsDialog with that exact string, and dismissing it resets showDetails. The content also has to sit inside the Scaffold padding rather than under the bar.